Composable wrapper lambdas across the UI code each call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, by its fully qualified name, when forwarding recomposition flags to a composable. That ties dozens of call sites to an internal-looking Compose runtime class and makes the code noisy and fragile if that entry point moves or needs adjusting. I want every one of these call sites to go through a single project-owned place. The flag values each caller passes, and the composables it forwards to, must stay exactly as they are.

Right now, each forwarding lambda computes its changed flags by calling RecomposeScopeImplKt.updateChangedFlags with the runtime package spelled out inline. In SetupScreenLambda, every forwarding branch of the kind switch does this; kind 1 does not. Most branches pass 1. Kind 2 passes 3073, and its comment already calls out that difference. Each branch then hands the result to a different screen function. Other classes such as DetailContent, ContentWrapper and ActionInvoker pass this.changed | 1. FamilyDialogAction passes a fixed 3079. Nothing is wrong with the results. The problem is that the dependency on that runtime class is scattered and repeated.

I am routing all of these calls through a small ComposeUtils class in app.compose that exposes updateChangedFlags. One option would be to just import RecomposeScopeImplKt in each file. That would shorten the lines but still spread the coupling, and any later adjustment would need another sweep through every file. A single delegate means the runtime call lives in one place. The helper has to delegate straight to the runtime function with identical semantics, so no caller's flags shift.

The edit itself is mechanical, but the arguments must survive untouched. That means 3073 in kind 2, 3079 in the family row, and the constant 1 or the flags | 1 or this.changed | 1 forms elsewhere. Several comments warn about argument order in the callees, so I will change only the flag expression and leave the surrounding calls alone. Each touched file needs the import added, and this file probably needs one too unless ComposeUtils already resolves here. I still need to search the rest of the project for any remaining fully qualified calls. A test should check that ComposeUtils.updateChangedFlags returns the same value as the runtime function for inputs like 1, 3073 and 3079.